The OTA kit's firmware download path uses classes with meaningless names: single-letter fields, numbered classes and a runnable whose purpose is hidden in a constructor argument. Nobody can tell what the code does without tracing it. The OTA server address is also fixed at startup, so tests and local setups cannot point the kit at their own server. I want the download and networking code to use readable types and members. I also want the OTA server base to be overridable through the `otakit.server` system property, falling back to the normal API server when the property is not set.

Right now the firmware download in OTAKitManager builds a `b.d_2` builder and sets its fields `c` (a tag string) and `a` (what looks like a retry count of 3). It wraps the builder in a `b` task, hangs a FirmwareDownloadListener on `u` and an `s0.b` completion callback with method `a()` on `v`, then hands the task to `t0.d_2.b().a(...)`. Initialisation stores the OkHttpClient in the static `f_2.a`. It then "inits networking singletons" by calling `t0.d_2.b()` and `t0.c_2.a()` for their side effects. Nothing in that sequence lets a caller choose which OTA server is used, so a Robolectric test that starts its own server has no way to redirect the OTA requests.

I'm replacing these with named types in a `queue` package: DownloadTask with its nested Builder, DownloadCompleteListener, DownloadQueue and HttpClient. Their members say what they are: `tag`, `retryCount`, `progressListener`, `completeListener`, `onComplete()`, `DownloadQueue.instance().add(...)` and `HttpClient.okHttpClient`. The behaviour stays the same: tag "downloadFirmware", a value of 3 for retries, the same listener, and the same 60-second timeouts and cache size on the client. The motor-controller branch currently posts `new androidx.appcompat.app.b(fileName, 9)` to the BLE handler. That is an opaque runnable whose effect can't be read from the call. I'm probably right that it asks GimKitBleManager to send the MC firmware info request for the current device and file. I'll confirm that before writing it as an explicit lambda calling `sendMcFirmwareInfoRequest(getInstance().getCurrentDevice(), fileName)`.

For the server, I could add a setter on the manager. But the test harness starts the server before the app initialises, and a system property can be set without touching app code. So I set `HttpClient.instance().baseUrl` to `System.getProperty("otakit.server", ApiServer) + OTA_API` during init. One edge case is timing: the property is read only at init, so a test must set it before the manager initialises. A later change has no effect. Another is that OTA_API is appended directly to whatever base is given. An override therefore has to match ApiServer's form, including any trailing slash, or the paths will break. When the property is absent, the base falls back to ApiServer, which should leave normal builds as they were.

Other things have to move with this. The `queue` classes must exist with exactly these members, and anything else still importing the `t0` or `b` types needs updating. I also need to check that the old `t0.c_2.a()` call had no side effect beyond creating the singleton, because from now on only the `HttpClient.instance()` call remains.

A test should start a local server, set the property, initialise the manager and trigger a firmware download. It should then assert that the request reached the local server and that the file ends up at the expected path. It should also check that `onComplete` sees the file and moves on to the next OTA step. A second case should confirm the default base is used when the property is unset.